If a special-information screen is closed before the "dchub" data arrives, its database listener stays attached. When the data shows up later, the callback runs against the destroyed activity, and Glide throws. Leaving any of the four screens early should be harmless.

Each of the four screens adds a ValueEventListener on the whole "dchub" node. The listener removes itself only inside onDataChange, and only once the snapshot exists. If the node is missing, or the user leaves before it loads, nothing detaches the listener. A later snapshot then reaches Glide.with on a destroyed activity and crashes. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy, in all four activities. Removing it a second time after the callback has already detached itself should be harmless. The self-removal inside the callback stays, so the screen still loads once.

The test should cover every activity in two cases: destroy while data is already present, and destroy while "dchub" is absent. After the second case it writes the data and idles. A listener left attached would throw in Glide, so the test pins that no callback outlives the activity.